The home-screen test does not start the app the way a returning user does. It opens the tabbed home screen directly and sets the market-place flag by hand, so it never checks that the splash screen picks up a saved user, fetches that user's flags and opens home. It also never checks the market tab. The test should start from the splash with a saved user who has accepted the terms, reach home on its own, and confirm the market shows the listed item with its title. Static app state must not leak between tests.

Today homeLoadsTheCommunity loads home-data.json and stores a user id and username. It also calls setShareGroupMarketPlaceFlg("1") and then builds TabActivity directly. Because the test sets that flag itself, it never shows whether the app gets the flag from the server. Skipping the splash also means the hand-off from a saved session to home goes untested here. StartTest has a separate savedUserGoesToHome case that only checks the splash reaches TabActivity. Between them, nobody checks that a real launch ends up on a fully populated home screen.

I'll have the home test go through SplashActivity. I set the terms-accepted flag, the user id and the username, and I stop setting the market flag, so the value has to come from the splash's request for the user's flags. After setting up the splash I idle the main looper for five seconds. The splash probably waits on a timed delay before moving on. Then I use AppHost.next to take the TabActivity it starts. The existing waits for the loading dialog, feed, directory, calendar and bottom links, and the group-name assertion, stay as they are. I'm adding a wait on the market tab: MarketPlace's adapter should hold one item, and home.getTitle_List() should contain "Cordless drill". The test data probably lists that item. Checking the count and the title together shows that the picture and its title arrive as a pair. Since this test now covers what savedUserGoesToHome did and more, I'll drop that case and its TabActivity import from StartTest.

Going through the splash brings in a problem with leftover state. The splash and the home screen probably store flags and group ids in static fields on AppConstants. These fields persist across Robolectric tests in the same process, so a flag set by one test could make another pass or fail for the wrong reason. In AppHost's reset I'll clear every static, non-final field of AppConstants, setting booleans to false and the rest to an empty string, and clear getGroupids(). Doing it by reflection means fields added later are also reset. Skipping final fields leaves real constants alone. This assumes every non-final static there is either a boolean or a String, which I still need to confirm.

The test should pin down that a saved, terms-accepted user who starts at the splash lands on TabActivity without the market flag being set by hand. It should also show that every tab fills in, including the market item and its title.